Task lookups and the finished-task query in the in-memory task processor can race with concurrent updates. getTask reads the three task maps without the locks other code takes on them. The finished-task query hands back a live view of the map. Reads should be consistent and not fail under concurrent modification.

getTask chains lookups on runningTaskList, finishTaskList and errorTaskList with no locking. The finished-task query does take the lock on finishTaskList, but only to grab finishTaskList.values. That is a live view. It is copied into an ArrayList after the lock is released, so the iteration happens unguarded. Elsewhere the code probably writes to these maps inside synchronized blocks on the same objects. That would make these reads the odd ones out, able to see torn state or throw ConcurrentModificationException.

The fix is to wrap each map read in getTask in its own synchronized block and keep the running, then finished, then error order. I lock each map on its own rather than all three together, which avoids lock-order questions. The catch is that a task moving between maps could be missed between two lookups, and that seems acceptable for a point read. In the finished query I copy the values inside the lock. A test should hammer finish-list writes while calling the query and expect no exception.